List navigations for a nav control are supposed to come back sorted by their order index in ascending order, but the sort is not applied, so they arrive in whatever order the query returns. The configured order needs to be respected.

In the method that loads list navigations, I build a queryMap with the filter on listNavigation.navControl.id and an empty sortMap. Then the ordering entry "orderIndex" → "ASC" goes into queryMap instead of sortMap. So findListByCondition gets no sort at all and sees a stray condition. That condition probably matches nothing sensible, or gets misread as a filter, depending on how the DAO handles keys it does not recognise. The fix is to put the ordering into sortMap. I key it as listNavigation.orderIndex so it follows the same path style as the filter key. I still need to check that the DAO resolves that alias prefix in its ORDER BY the same way it does for conditions.

The comment next to TreeNavigationTree.getInstance claims a shared instance is reused. That looks wrong: getInstance hands out a new tree that is reloaded before it is returned, so I will correct the comment to say so. A test should check that navigations with differing orderIndex values come back in ascending order. It should also check that the stray key no longer reaches queryMap.